Opening the parental gate dialog currently fails, most likely with a crash saying requestFeature must be called before content is added. The dialog should open reliably, with no title bar and a transparent background, so the math question and buttons show as designed.

In ParentalGateDialog, onCreateView only inflates dialog_parental_gate. Then onViewCreated sets a transparent background drawable on the dialog window and calls requestFeature(Window.FEATURE_NO_TITLE) on it. Android allows window features only before the window receives content. By the time onViewCreated runs, the inflated view has probably already been attached to the dialog, so requestFeature comes too late. That is likely the source of the crash, or of the no-title request being ignored.

The fix is to move the requestFeature call to the top of onCreateView, before inflation, and leave setBackgroundDrawable in onViewCreated, since a background can be changed at any point. Overriding onCreateDialog and requesting the feature there would also work, but moving one line keeps the structure the same. A comment will explain the ordering so nobody moves it back. A test should open the dialog and confirm that no exception is thrown and that no title is displayed.